Drag and drop of a whole group still uses the old archive group type. Everything else around it, including the drop target, tree renderer, cell editor and workers, now works with the newer playlist type. The transfer should carry the same group type that the rest of the code produces and expects, so group drags keep compiling and working after the migration.

GroupTransferable wraps a single ArchiveGroup. It advertises it under one DataFlavor built from ArchiveGroup.class with the name "FileArchiveGroup", and its private constructor takes an ArchiveGroup. The rest of the codebase is moving to Playlist3. TableDropTarget now casts the transfer data to Playlist3, the tree renderer and editor test for Playlist3, and the workers hold and cast Playlist3. A flavor still built on ArchiveGroup would no longer agree with what callers hand in or cast out. I want the flavor's representation class, the field and the constructor parameter all typed as Playlist3. I am keeping the human-readable flavor name as it is, because nothing I know of requires it to change.

The drop target reads from FileArchiveTransferable.groupFlavor, not from this class's flavor. I still need to check whether GroupTransferable is used anywhere, and make sure that whatever creates it now passes a Playlist3. The doc comment should name the new type. A useful test would drag a group, then check that the flavor's representation class is Playlist3 and that getTransferData returns the same instance that went in.